The order screens create a throwaway OrderManagerModel in a named local before each one-off request. In the order details click handler, one of these locals, orderModel, shadows the activity's field of the same name inside the logistics case. That makes the handler harder to read and easy to misread or break later. Please tidy these handlers and the related order adapters so nothing shadows the field and no single-use local remains. Behaviour must stay exactly as it is.

In the order details click handler, three cases each build an OrderManagerModel, keep it in a local, and make one call on it. Those calls are query_express for logistics, order_receive for confirming receipt and order_cancel for cancelling. The logistics case names its local orderModel, which shadows the activity field. A comment had to warn about it, and a later edit in that case could easily reach the local while meaning the field. The other two locals, orderManagerModel and manager, are used once and add nothing. I will call the method directly on a freshly built instance in each case. That removes the shadowing along with its warning comment. I am not renaming the local, because a rename still leaves a one-use variable, and it would be out of step with the other cases.

The constructor arguments stay as they are. Logistics still gets this. The receive and cancel cases still get ActivityManager.getInstance().currentActivity(), and that choice probably needs a separate look. The callbacks are untouched. The adapter handlers for cancel, delete and receive follow the same pattern, so I will inline those too. While in these files, I will drop the redundant ImageView and CheckedTextView casts, which assumes getView and findViewById are generic. I will also replace the bare setChoiceMode(1) with the named single-choice constant. Nothing should change at runtime. A test should check that each button still sends the right request with the right order_id, or e_code_id and shipping_code, and still shows the same toast on success.